The read-only BIM production detail screen does not build against the project's real dependencies. It names the fragment classes, the pager listener and the network request type with short, unclear names such as l, m, z, e(), and ViewPager.f with methods a and b. It also imports ScreenUtils, ImageClickListener and ResponseCallback from packages where the rest of the warehouse screens no longer look for them. The screen should compile against the published support library, OkHttp and the project's current package layout, like its sibling screens, and behave exactly as it does now.

Right now BimProductionNoEditActivity extends a class called m and holds its pager pages in an ArrayList of l. It gets its fragment manager by calling e() and hands it to FragmentListPagerAdapter. Its pager listener is an anonymous ViewPager.f with three methods: b(int), a(int, float, int) and a(int). The failure callback it passes to ShopApi takes a b.z as its second parameter. None of these names say what they are. They probably do not resolve against the public API of the support library or OkHttp, so the file cannot take part in a normal build. On top of that, ScreenUtils is imported from a device package and the two callback interfaces from an interfaces package. The sibling warehouse screens import them from util2 and callback instead.

The fix is to use the real public names. The activity should extend FragmentActivity, and the list should hold Fragment. The fragment manager should come from getSupportFragmentManager(), and the listener should be ViewPager.OnPageChangeListener. The failure parameter should be okhttp3.Request, and the project imports should point at util2.ScreenUtils, callback.ImageClickListener and callback.ResponseCallback. The ShaPan, DmtDh production and DmtDhPicReview screens are being moved to exactly these names, so following them keeps the warehouse activities consistent.

The listener methods need care, because two of the old ones share the name a and only their parameters tell them apart. The one-int method is the one that calls updateDotIndicator(position), so it becomes onPageSelected. The three-argument one becomes onPageScrolled, and b(int) becomes onPageScrollStateChanged. Swapping the two one-int methods would still compile, since both take a single int, but the dots would stop tracking the page. The DmtDh review screen uses the same mapping, with its counter update under onPageSelected.

I am tempted to also switch setOnPageChangeListener to addOnPageChangeListener. I won't, because a new adapter and a new listener are built on every refresh. The set call replaces the previous listener, while the add call would pile up listeners across refreshes. That would change behaviour, and that is not what this task is about. For the same reason I leave the library.h import and the PullToRefresh calls as they are. They are project classes, not library names, and renaming them is separate work.

Other things need a look alongside this. ResponseCallback's onFailure must actually declare okhttp3.Request as its second parameter, or the override annotation will fail. ScreenUtils, ImageClickListener and ResponseCallback must really live under util2 and callback. FragmentListPagerAdapter's constructor must accept the support FragmentManager and a list of support Fragment. ProductImageFragment has to be a support Fragment for fragments.add to type-check. The build file has to depend on OkHttp 3 and the v4 support library.

The first test is simply that the module compiles with this file included. Beyond that, a test should pin down a few behaviours. Selecting page n on the image pager should update the dot indicator for n. A refresh should rebuild the pages from the item's main image plus its extra image URLs. The pull-to-refresh indicator should stop on the failure path as well as on success.